The mandate payment result flow gets the user's full profile, but what it needs is the autopay reset information. The result handler and the UPI mandate initiator should take the autopay-reset-required data in place of the user profile, so the flow uses the data it actually needs.

Today MandatePaymentResultHandler takes a nullable UserProfile, and UpiMandateInitiator takes a non-null UserProfile and passes it to the handler. The handler probably reads only autopay-reset details from the profile, so the dependency should be AutopayResetRequiredResponse. I keep the parameter name userProfile for now so the handler body needs few changes. I keep the nullability as it is: nullable on the handler, non-null on the initiator. Every field the handler reads from the old type still has to be checked against the new type. Any such access that does not exist there must be rewritten.

In the initiator, paymentMetadata arrives as Pair<*, *>, but the handler expects Pair<MandatePaymentResultFromSDK, FetchMandatePaymentStatusResponse>. I add an unchecked cast with a suppression at the call site, because changing initiate's signature would spread into its callers. The handler is now invoked as a function with the coroutine scope instead of run(), so the handler needs a matching invoke operator. The construction sites that supply the new type also need updating. A test should check that the handler acts on the autopay-reset data it is given, including when that data is null.